LessonRenameCallback still depends on in-house wrapper types: ActivityCallback for the callback interface, DialogHost for the dialog, and an oddly named b0_2 adapter class whose refresh method is called g. Related classes such as TextConfirmAction are moving to the standard Kotlin Function1, MaterialDialog and RecyclerView types. Until this class matches, it is hard to read and does not fit with callers written against those libraries. It should use the same standard types. Renaming a lesson must still refresh the correct list row. The typed-number confirmation must still dismiss the dialog only on an exact match.

Today the class implements ActivityCallback and runs in one of two modes. In mode 1, the constructor receives an ActivityCallback target and a DialogHost host. invoke casts its argument to DialogHost and reads the input field through UiUtils.getInputField. On a blank entry, a non-numeric entry, or a number other than groupPosition, it shakes the field with translateView and leaves the dialog open. On an exact match it invokes the target with Boolean.TRUE and dismisses the host. In mode 0 it renames the lesson, saves it through LessonStore, and refreshes the row at groupPosition + 1 by calling g on the activity's b0_2 wordAdapter.

These wrapper types hide what the code is really working with. The callback is a one-argument function, the dialog is a MaterialDialog, and the adapter is a RecyclerView.Adapter whose refresh is notifyItemChanged. Other files are already switching to Function1, MaterialDialog and the RecyclerView and Material types. I will do the same here by changing the implemented interface, the constructor parameter types, the casts and the adapter call. I will keep the fields typed as Object. That way the casts at each use stay where they are, and the two-mode layout needs no restructuring.

Some of this depends on other code that still needs a look. UserLessonListActivity.wordAdapter must be declared as RecyclerView.Adapter, or something assignable to it, or this assignment will not compile. UiUtils.getInputField must accept a MaterialDialog. Every place that builds a mode 1 LessonRenameCallback must pass a Function1 and a MaterialDialog. Because the class now implements the raw Function1, invoke(Object) has to keep returning the unit value from UnitValue.INSTANCE, which this file leaves alone. I need to check that this still fits whatever callers expect back.

Tests should cover the mode 1 paths. Empty text, text that is not a number, and a different number should each leave the dialog open without calling the target. The exact groupPosition should call the target once with TRUE and then dismiss. For mode 0, a test should check that notifyItemChanged receives groupPosition + 1, that a null adapter is skipped, and that the "myGroupChangeName" event is still logged.